On the TV app, the exit dialog does nothing useful today. Its alert dialog draws nothing, its title is empty, and its SALIR and CANCELAR buttons have no behaviour. The dialog should appear with the title "¿Querés salir de PLAY?". SALIR should close the app, and CANCELAR should close the dialog and take the remote's initial focus. Without this, a TV user has no working way to leave the app.

Right now the alert dialog entry point fm2.a has an empty body, m01.f is null, and km1.k returns immediately for every variant. So the exit dialog's title and buttons never render. AppButtons already has a chip bridge that wraps a composable lambda and invokes it as Function2 with composer.real. I am adding a sibling, labelButton, that follows the same pattern. It takes an onClick, an optional FocusRequester and a g00 label. It wraps the existing button composable and calls the label's e with the row scope and currentComposer. That way km1 variant 16 (finish the activity) and variant 17 (set the dialog state false, attach the requester) can build real buttons without writing Compose code. Focus is optional because SALIR needs none, and passing a plain Modifier keeps that case simple.

I also need to wire fm2.a to an AppDialogs.alertDialog, and give m01.f a real title. AppLauncher has to see dialog windows: it should enumerate them through WindowManagerGlobal and send keys to the top window. A test should open the dialog, check that the title and both labels appear, and check that CANCELAR dismisses it while SALIR finishes the activity.